When a screen has no enabled static ad entry for a format, the static-count lookup reports 0 instead of the "no static slot" value its callers check for. An ad can then appear where none is configured. Absence should be clearly distinct from a real value.

Today getStaticCount starts its result at 0 and probably only overwrites it when it finds a matching enabled "list" entry with show_list = 0. Its callers, however, test for -1 to mean there is no static slot. So an empty systemSettings, no matching entry, or an entry with show_list = 1 all come back as 0. That value passes the caller check and is probably used as a real slot, likely the first position. The doc comment above getListCount also describes the rule that at most one of the two counts is non-zero, and that rule will not hold once absence is -1.

I could change the callers to test for 0 instead. But 0 can plausibly be a genuine configured value, so the sentinel has to lie outside the valid range. I'll make -1 the starting value and update the comment to say getStaticCount is -1 when there is no static slot, matching what callers test. I still need to look at every caller to confirm each one compares against -1 and none treats a negative value as an index. A test should check three cases. With no matching entry, or with empty settings, getStaticCount returns -1. With a show_list = 1 entry, getStaticCount returns -1 while getListCount returns list_count. With a show_list = 0 entry, it still returns the configured value.